The share screen's fragment still uses unclear short names for the HTTP request type and for its event bus calls: registering, unregistering and the thread-mode setting on its subscriber. The rest of the project is moving to the libraries' descriptive API names. If this fragment is not moved too, it will stop compiling, and it is hard to read in the meantime. The fragment must keep working exactly as it does now. It should register for share events, receive them on the main thread, and handle failed requests in the same way.

Today the fragment has three anonymous HTTP callbacks whose failure override is a(com.obtelio.grace.http.c_2 response, int resultCode, Exception error). onCreate calls readModuleArgument and then registers the subscriber with EventBus.a().a(subscriber). onDestroy releases SharePlatformManager, unregisters with EventBus.a().b(subscriber), and then calls hideLoading. ShareSuccessSubscriber's onEvent is annotated @Subscribe(a = ThreadMode.MAIN). The names c_2, a and b say nothing about their purpose. The libraries now expose the request type as HttpRequest and the bus as EventBus.getDefault() with register, unregister and a threadMode annotation attribute. Code that keeps the old names probably no longer compiles against them.

I'm doing a pure rename with no behaviour change. The callbacks keep their fully qualified type references, which is the style the file already uses. I'm leaving the override's method name a alone. Only the parameter type moves to HttpRequest, because the callback interface these anonymous classes implement still declares a. That differs from the OtaManager callback, which becomes TextResponseCallback with onResponse and onException. Renaming the method here would break the override. The order in onDestroy stays release, unregister, hideLoading. Registration stays in onCreate, and the subscriber still receives events on ThreadMode.MAIN.

The same renames are needed in ShareLauncherFragment, ShareController, WebViewScriptHandler, ThemeMakeupDownloadUtil, OtaManager and probably other callers. A test should confirm that the build compiles and that a posted ShareEvent reaches onEvent on the main thread while the fragment is alive. It should also confirm that nothing arrives after onDestroy, and that the failure callbacks still return early when getActivity() is null.